When the debug menu is turned on, Remote Config still waits out the full fetch interval from the request. Anyone testing config changes on a device then sees stale values long after editing them. The short debug interval does exist, but it is keyed to a different debug switch, and the client never applies it. Turning on the debug menu should make a changed remote config show up after about ten seconds. With the menu off, the request's own interval should keep applying.

Today `ConfigSettingsInitializer.applySettings` picks a 10-second interval when `DebugSettings.enabled` is set. Otherwise it converts `configuration.getFetchInterval()` through the `b_2`/`mh` duration helpers, whose behaviour is unclear from the names. The class and its constructor are package-private. `RemoteConfigClient` does not use the class at all: it builds the settings inline with `TimeUnit.MILLISECONDS.toSeconds(configuration.getFetchInterval())`, so no debug interval can ever take effect. I will key the check to `DebugMenu.isEnabled()` instead, since that is the switch testers actually flip. I will compute seconds with plain `TimeUnit`: `TimeUnit.SECONDS.toSeconds(10)` in debug, and milliseconds-to-seconds otherwise. That matches how the client already reads `getFetchInterval()` as milliseconds. I am assuming the interval is in milliseconds, and that still needs confirming against `FetchRequest`. The conversion truncates, so any interval under a second becomes 0.

The class and constructor become public so `RemoteConfigClient` can create it from another package. It will call `applySettings` on a fresh builder in place of its inline setter, which leaves one place that decides the interval. The decision happens when settings are applied, so the debug menu has to be enabled before the client sets up. A Robolectric test should enable the debug menu and rewrite the config file. It should then check that a foreground within ten seconds still returns the old value and that one after eleven seconds returns the new one. A second test can confirm the debug menu shows the fetched A/B result.